The editor activities are hard to read because they pass raw magic numbers to Android APIs. RecyclerViews get LinearLayoutManager(this, 0, false), sticker views are added with RelativeLayout.LayoutParams(-1, -1), and findViewById results carry redundant casts such as (SquareLayout). Anyone reading the pattern screen has to know by heart that 0 means horizontal and -1 means match_parent. The goal is to spell these out with the framework's named constants and drop the needless casts, with no change to behaviour, and to do it the same way across the sibling activities.

In PatternActivity's setup, squareLayout is assigned with an explicit (SquareLayout) cast, while the lines right after it (toolRecycler, colorRecycler, bgRecycler) already rely on the generic findViewById with no cast. colorRecycler, bgRecycler and toolRecycler each get new LinearLayoutManager(this, 0, false). When a sticker is added, squareLayout.addView uses new RelativeLayout.LayoutParams(-1, -1). All of these work, but the meaning lives only in the reader's memory. The cast is also inconsistent with the neighbouring assignments.

The fix is the direct one. I drop the cast so the generic return type is inferred from the field. I replace 0 with LinearLayoutManager.HORIZONTAL and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values they replace: HORIZONTAL is 0 and MATCH_PARENT is -1, so layout, orientation and reverse-layout behaviour stay identical. I could wrap the layout-manager setup in a helper, since it repeats three times here and again in other activities. That would add indirection for a one-line call, so inline constants are clearer. I leave the integer arguments to PatternSeekBarListener (0 and 1) and CallbackDispatcher (4) alone, because they are app-specific selectors, not framework constants. The existing comment says onToolSelected keys off ActionResolver.resolve, so the OptionsAdapter ids are out of scope.

The same cleanup has to land in ProfileActivity, DripActivity (including setVisibility(8) becoming View.GONE), EraseActivity (Toast duration 0 becoming Toast.LENGTH_SHORT) and AdjustActivity, so the codebase is consistent. There is nothing new to unit-test. The check is that the project compiles, the recyclers still scroll horizontally, and added stickers still fill the square layout.